Activity-log entries for template field configuration answers are tagged with a bare number, 379, as their module code. This is true of other document services too. The codes should use the shared named module identifiers so readers can tell which module an entry belongs to. That also stops the same module's value from drifting apart between call sites.

In TemplateUtilityServiceImpl, the method that records changes to a TemplateFieldConfigAns builds an ActivityLog. It sets the keys and an ADD activity type for new entries, then calls setModuleCode(379) before passing the log to activityLogService.addInActivityLog. The literal gives no hint that it means the template module. Other services do the same with their own numbers, such as 388, 386, 556, 312 and 230. The 230 case has a comment warning that it must match the 230 passed to getAlreadyExportedCsvFiles, which shows how fragile scattered literals are.

I'll import ModuleNames from com.acme.document.core.constant and use its template constant here, matching the sibling services. I still need to confirm that the constant is exactly 379 and has a type setModuleCode accepts. If it had any other value, existing logs and any queries filtered by module code would silently split. A simple check that the constant equals 379 pins this down, since behaviour is otherwise unchanged.